The photo preview screen is hard to maintain and won't build cleanly against the project's current dependencies. It extends a base activity with an unclear one-letter name and reaches the image picker, ads, permissions, snackbar, file provider and Kotlin null checks through helpers and fields whose names say nothing. Please move the screen onto the ordinary, named public APIs of those libraries so it can be read, compiled and covered by tests. Everything users see must stay the same: the picker setup, the GIF and unreadable-image rejection, the camera row rule and freeing the ad on destroy.

Today PreviewActivity extends a base class called m. It reaches the image picker through k_2.a_2 and n, and reads selected images as c_2 with the path in a bare field c. It compares extensions through b_2.a, checks and requests permissions through b.i.b.a_2 and b.i.a.b_2, and looks up views through a ViewIds table. None of these names tells me what is being called. The other screens being reworked alongside, such as MainActivity and AdRotationTask, are moving to AppCompatActivity, Picasso, MobileAds, kotlin.jvm.internal.Intrinsics and R.id. This screen has to follow so the app builds against one consistent set of libraries.

The plan is to map each call onto its named equivalent without changing its logic. The activity extends AppCompatActivity. The picker becomes ImagePicker.ImagePickerWithActivity with setFolderMode(true), setShowCamera(false), setTheme(R.style.AppTheme) and setMode(1). LocaleManager.setLanguage replaces the odd O.c assignment. The single-mode guard reads getMode() and getReturnMode() against ReturnMode.GALLERY_ONLY and ALL, and its IllegalStateException message stays word for word. The intent extra key becomes ImagePickerConfig's simple name, and the request code stays 553. Selected images are read as Image with getPath(). The extension test uses StringsKt.equals with ignoreCase, and the bounds decode still uses BitmapFactory. Snackbar.make(...).show(), ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and FileProvider.getUriForFile replace their opaque counterparts. Each Intrinsics call maps by role: checkExpressionValueIsNotNull for expression checks, throwNpe for the bare throw, and checkNotNullParameter in onRequestPermissionsResult.

I could rewrite the result handling more idiomatically, for example dropping the three-character substring or the caught exception. I'd rather not mix that into a mechanical change, because it would shift behaviour. So some edge cases remain exactly as they are. An empty or missing selection leaves image null, the expression check throws, and the catch shows "Unsupported image". A path shorter than three characters throws in substring and ends in the same catch. Only the last three characters are compared against "gif". The camera row stays hidden (8) from SDK 29 and visible (0) below.

In onDestroy the ad is held as UnifiedNativeAd and destroyed directly, and the failure is logged with Log.e. I'm keeping the dead `if (false)` throw so the RemoteException catch still compiles. The ad listener becomes AdReadyListener, which takes no activity argument where PreviewAdListener took `this`. I need to check that nothing it did relied on the activity.

The static bridges access$launchCamera, access$showSnackbar and the others get readable names: callLaunchCamera, callShowSnackbar, callRequestAppPermissions, callHasPermissions and callOpenImagePicker. PreviewActivityClickListener and any other callers probably use the old names and need updating in step. NativeAdBinder's nativeAd field must be typed as UnifiedNativeAd for the new destroy path to compile, and the layout must define the cl_root, fab_camera, fab_gallery, ll_native_ad and ll_camera ids under R.id.

A Robolectric test should open the screen the way MainActivity's iv_start button does. It should then pin the following: the native ad headline appears in ll_native_ad; ll_camera is GONE at SDK 29+; destroying the activity calls destroy() on the ad. Further cases should cover results. A valid PNG from the picker should open the next screen, while a GIF, an undecodable file or an empty selection should each leave "Unsupported image" in the snackbar. The picker intent should target ImagePickerActivity with request code 553.